The SIMD vector width of 256 bits is written as a bare literal in many memory-calculation layers, such as AddConst, AvgPool, MaxPool, Nms and DspAdvisor. Changing the vector width, or checking which code depends on it, is error-prone today. The width should be defined once and shared by all of them.

In AddConst.initialCalcMem, the element count per vector is computed as 256 / nbits, where nbits comes from the tensor's quantization info. That count is then passed to Services.refactor along the SIMD axis. The same division by a literal 256 is repeated in AvgPool, MaxPool, Exp, Nms, NmsObb, ArgMaxConst, ConvTranspose, ConstFilterConv (LYNX branch), ConstAnchors and DspAdvisor. Each copy is a place where the hardware's bits-per-vector can silently drift. I'll import a shared constant from the services package and use it in place of the literal everywhere.

The value stays 256, so behaviour must not change. 8 bits still gives 32 and 16 bits gives 16. An nbits of 0 still throws ArithmeticException, as the comments note. I'm not adding a guard here; that is a separate concern. Other files probably also carry the literal and still need a sweep. A test should pin down that the simd sizes for 8-bit and 16-bit tensors are unchanged in AddConst and its siblings.